Our view models inherit from a base type called UiState, so the name reads as screen state rather than as the shared view-model base. Give them a properly named base that keeps the coroutine helpers they rely on, without changing how they behave.

ConsumablesLabelViewModel extends UiState() from com.evbelor.lib.mvvm.base. So do ConsumablesListViewModel, ScanCodeViewModel and the Java SwitchLanguageViewModel. These classes also hold real UI state types, such as LabelSetRecentlyUiState and SearchUiState wrapped in LiveData. Having the base class share that "UiState" naming is confusing. I am introducing an abstract base that extends ViewModel and offers launch, launchTask, launchUI and request, all running in viewModelScope. This class only needs its import and supertype switched. Its body probably calls some of those helpers, so the new base must keep their signatures.

Renaming in place could work too. A new class lets every subclass, including the Java one, move in a single step, and any leftover references to UiState still need a look. Tests should pin down three things. Blocks are cancelled when the view model is cleared. request hands its value or exception to onSuccess or onFail even when they are attached after the block finishes. A cancellation is rethrown and never reported through onFail.